Generated kelp stalks are inconsistent: the plain kelp feature skips the top cap when the wrong block sits below, and its behaviour differs from the lighting kelp feature. Both should cap a stalk with a single top and describe that rule accurately.

In the lighting kelp feature, once body blocks are placed (l > 0), the last body at blockpos1 is replaced by blockstate_top with a random AGE below 23, and i is incremented. This happens when the top can stand there and the block under blockpos1 is not KELP_TOP. That is the rule I want. The plain kelp feature instead checks against KELP, so a stalk that should get a cap can be left without one. I am switching the plain feature to compare against KELP_TOP rather than changing this one, because this file already does the right thing.

No logic changes here. Only the comment changes: it currently says this feature differs from the plain one, and that becomes false once both match. Bodies standing on other bodies is handled by the new block class. A world test should check the lighting kelp biome: every top has water above it, every body has a body or top above it, and a body in a stalk survives when water beside it is replaced with stone.